In AddActivity, three background tasks each follow a network call with a check that assigns null to user when user is already null. The checks do nothing, and they make readers wonder what was meant. Clean them up so the login-binding and phone-code paths read plainly and behave exactly as now.

In AddActivity there are three background tasks. They call login.bindPhoneOrEmail, login.getPhoneIDCode and login.checkPhoneIDCode in turn. After each call comes an if-block that tests whether user is null and, if so, sets it to null. That is a self-assignment with no effect. user already starts as null before the try. If the call throws, user keeps that value. If it returns null, user is null anyway. Deleting the block changes no control flow and no result, so whatever reads user afterwards behaves the same.

I could replace the block with real handling, such as an early return or an error message. That would change behaviour, though, and is a separate decision, so I only delete the block. The exception handling stays as it is: the Exception catch with printStackTrace, and the empty UnsupportedEncodingException catches. No test is needed beyond checking that each task still hands a null user on to its later handling. In UserBusiness, the getValue methods have the same kind of redundant wrapping, where new StringBuilder(...).toString() surrounds String.valueOf, and they should be simplified alongside this.